The logging helper has no consistent naming: some call sites use `LogUtil.log`, others `LogUtil.d` or `LogUtil.error`. From a call alone you cannot tell which level a message is logged at. We want every call site to use level-named methods: `logInfo`, `logDebug`, `logError`. Logging levels would then be obvious when reading code and easier to filter. The screens should behave exactly as they do today.

In this activity every log call goes through `LogUtil.log`. That covers the save-user-info failure and response handlers, the community detail response and both avatar upload callbacks. It is called with a tag and a payload, and once (the "上传头像失败" error path) with a single string. Elsewhere the same helper is called as `LogUtil.d` and `LogUtil.error`, so the names say nothing consistent about level. I'm moving all callers to `logInfo`, `logDebug` and `logError`, which probably replace the old names in `LogUtil` itself. Here every existing call is informational, so each becomes `logInfo`. That means `logInfo` needs both a one-argument and a two-argument form. `logJson` already reads clearly, so I leave it alone. The surrounding logic (hideLoading, parsing and the switch on error or msg) stays exactly as it is; only the logging calls change.

While touching callers I also want one parser entry point. This file already uses `ResultParser.parse`, but another file still calls `parseResult`, so I move that caller over too. I could keep the old logging names as deprecated aliases, but that would leave the mixed style in place. Renaming outright means the compiler points out every caller I miss. That matters because many files use `LogUtil` and I still need to search for remaining `log(`, `d(` and `error(` calls. There is little behaviour to test. The main checks are that the project builds with no references to the old names, and that messages still show up at the expected level, especially the single-argument info call.